The sections screen's actions are spread across unrelated marker types. Some are an internal event type, and others such as Load, GetLastState and UpdateSection are not. The store therefore cannot accept all of them. I want one public action type that covers every sections action, shared by the store and its handler.

Right now SectionsStore extends ActionsHandlerViewModel typed on the internal sealed ContentEvent, and createActionsHandler returns an ActionsHandler typed the same way. Only some events implement ContentEvent, such as ResetPagination, ActivePageChanged, BuyableItemReplaced and BuyableItemQuantityChanged. Load, GetLastState, UpdateSection, UpdateComparison, SyncListingWithCart and UpdateCartChanges implement HomeView instead, so the store's action type cannot carry them. Several effects and the Loading state are also tagged with marker types that look unrelated to the store, namely SkuDataSource and SkuComparisonDataSource. A public store that exposes an internal type argument is probably a visibility problem as well.

My plan is to rename ContentEvent to a public sealed SectionsAction and keep it sealed so a `when` stays exhaustive. I will move the HomeView implementers onto it, put the effects on SectionsEffect and put Loading on SectionsScreenState. I prefer this to adding HomeView as a second input path, because one sealed root keeps the reducer registry in the handler simple. The store itself only needs its type arguments changed. Its constructor parameters still pass through to SectionsActionsHandler by name, and those two parameter lists must stay in step. A test should dispatch Load and GetLastState through the store and check that they reach the handler's reducers.